The SDK still imports the old Android support library, which no longer works with an AndroidX build. DebugLogger is also imported from many different package paths across files. Move everything to AndroidX and one DebugLogger location so the SDK builds cleanly and consistently.

This class does version-dependent permission checks, runtime or install-time, and requests the permission when it is missing. It uses ActivityCompat from android.support.v4.app and DebugLogger from lib.core.util.log. Across the module, DebugLogger comes from many scattered packages, such as sdk.core.debug.log, debug.log.util.core and sdk.common.util.log. So every file has to be fixed once the logger sits in a single place, tools.logging.debug.core. The support-library ActivityCompat also has to become androidx.core.app.ActivityCompat, since the project is moving to AndroidX.

I only touch imports, not any calls. ActivityCompat keeps the same API under AndroidX, and the logger class name stays DebugLogger. The other files need the same kind of edit, including Pair and the ViewPager classes. I still need to check that tools.logging.debug.core.DebugLogger offers every method these files call, and that the build's AndroidX dependencies and settings are in place. The real test is that the module compiles and a permission request still goes through RequestPermissionActivity.